The file-picker dialogs (account settings, apply, and styled apply) build their AlertDialog through single-letter builder calls such as b(view), a(true) and b(). Nobody can tell from these what the dialog is configured to do. A dialog that behaves wrongly, such as one that cannot be dismissed or shows no content, is hard to diagnose. The builder chains should state plainly that they set the inflated view, are cancelable, and create the dialog, with behaviour unchanged.

Each of the three factory methods in SelectFileDialogs inflates its layout. The account settings dialog uses dialog_account_settings_select_file, and the other two share dialog_apply_select_file. Each then chains b(view).a(true).b() on an AlertDialog.Builder. From the calling pattern this plausibly means setting the content view, marking it cancelable, and producing the dialog without showing it. After that the code sets a transparent window background, and in the apply variants it also calls setCanceledOnTouchOutside(true). The meaning of the letters is unclear from the names alone, and that is exactly the problem.

The accompanying PickerHelper work follows the same idea: opaque a_2/c_2 types and a/b calls become OptionsPickerView, TimePickerView, setCyclic, setCancelable and so on. I'll write these chains as setView(view).setCancelable(true).create() to match that convention. I'm choosing create() over show() because the methods go on to configure the window and touch-outside behaviour, and they return the dialog for the caller to show. Showing it inside the builder would change when the window is configured. Any other callers still using the letter-named builder methods probably need the same treatment. That is worth a project-wide search, since the AlertDialog.Builder in use must expose the descriptive names for this to compile.

A test should build each dialog with a test Context and check a few things: the returned dialog is not yet showing, isCancelable holds, the content view is the inflated layout, and the window background is transparent. The click listeners wired to the file, camera and photo buttons should still fire as before.